The action sheet accepts its items only as varargs strings. Callers that build their options as a list have to convert them by hand first. There is also no way to present a single destructive action, such as delete, in a warning red. Add both, so that callers can pass a list and so that a dangerous choice stands out to users.

Today ActionSheet holds its entries in a String array called items, which is set through setItems(String...). When the sheet is built, the code loops over each index and creates a TextView for every item. An index past items.length becomes the "取消" cancel row. All rows are styled the same way. I plan to add an overload that takes a List<String> and converts it with toArray. I prefer that to making every caller do the conversion.

For the warning case, I'll add a single-item overload that takes a boolean and keep that flag in a warn field. During building, a row gets 0xFFE53935 only if warn is set and i < items.length, so the cancel row stays uncoloured. I'm using a sheet-wide flag rather than per-item colours because the overload only ever carries one action. One edge case: warn is never cleared by the other setItems variants, so a reused sheet would keep red text. A test should check that the red goes on the action row and never on cancel.